The key/value holder that we pass to BundleUtils.bundleOf to build fragment arguments is named Pair2. The name says nothing about what the class is for. It also reads like a general tuple, so people may reach for it where it does not belong. At call sites that build dialog and bottom-sheet arguments, the intent should be obvious at a glance. Please rename the type so it reads as a bundle key/value entry. Update every user across the Java and Kotlin listeners. Argument keys, values and screen behaviour must stay exactly as they are.

Today ClickActionListener builds fragment arguments with BundleUtils.bundleOf, passing instances of app.util2.Pair2. Examples are the FilterBottomSheet with "dialog_title", "selected_item" and "item_list", the TransactionFilterBottomSheetFragment with "show_choose_currency", and the ShareImageFragment with "IMAGE_ADDRESS" and "show_save". Pair2 is only a final class with a public String key and a generic value, and nothing checks either for null. The name carries no meaning. The only thing wrong here is naming.

I'm renaming the class in place to BundleEntry and keeping its package, its fields and its two-argument constructor. That keeps this a mechanical rename: every call site stays the same apart from the type name and the import. I considered switching to Kotlin's Pair or to a plain Map. Either would change what bundleOf receives and would touch its signature, and that is more churn than a naming fix justifies. A separate class also keeps the key typed as String, which a generic pair would not.

Beyond this file, the same type is used in MultiClickListener, which uses raw new Pair2(...) without a type argument, and in the Kotlin ActionClickListener, which uses Pair2("symbol", "IRR"). BundleUtils.bundleOf itself takes these entries, so its parameter type has to follow. Other uses probably exist elsewhere, so I'll grep the whole project for Pair2 and catch any leftovers before finishing. The raw-type call sites keep compiling unchanged once the name is swapped. One entry passes a null value for "title", and that stays allowed because the class does no null checks.

A test should check that bundleOf given BundleEntry values produces a Bundle with the same keys and values as before. It should cover a Boolean such as "show_save" being false, a list value, and a null value. Beyond that, a successful compile of every caller is the main check that the rename is complete.